BattlesView still calls the Java-style static helper on RxViewUtils to get the VS icon's on-screen bounds, and it reads battle metadata through an explicit getMeta() getter. Both read as Java inside Kotlin. The class should use the idiomatic Kotlin view-location API that the rxjava utils module now offers, and plain property access, with no change in behavior for the guideline stream or the disqualification countdown.

Right now vsIconBottomGuideline wraps RxViewUtils.locationOnScreen(icon) and maps each emitted bounds to its bottom edge. The rxjava utils package is moving to a Kotlin extension form of locationOnScreen, so I switch the import to that function and call icon.locationOnScreen() directly. The mapping to it.bottom stays as it is, so whatever consumes the guideline should see the same values. The other option is to keep the static helper where it is. That would leave this class behind the rest of the utils API and would probably block removing the old object later. Separately, the disqualification branch calls status.getMeta().battleEndTime. In Kotlin that is just status.meta, so I use the property syntax. The seconds-to-millis conversion, the truncating toSeconds, and the possibly zero or negative result all stay the same.

Other call sites of RxViewUtils.locationOnScreen still need a look, because they probably move in the same sweep. I also need to confirm the extension emits on the same subscription and layout timing as the old helper. A test should pin down that vsIconBottomGuideline emits the icon's bottom coordinate after layout, and that the disqualification seconds calculation is unchanged.